The UI tests each carry their own copies of small helpers: reading a TextView's text, reading the title or message of the current alert, and finding and tapping a row in the navigation drawer. The copies have drifted apart. The leave tests' drawer helper also inflates fresh row views from the adapter and clicks those detached views, which is not what a user's tap on the list does. I want these helpers shared by every test and the drawer tap to behave like a real tap on a shown row. That keeps the tests short and consistent, and it keeps them honest about what a user can actually reach.

Right now LeaveTest defines private `text(int)`, `title(AlertDialog)`, `message(AlertDialog)` and `drawerRow(String)`. SignInTest has its own `alertMessage()`, and in one place it reads the alert title inline through `shadowOf(host.alert())`. AppChecksTest has `message(prompt)` and a `menuRow` helper of its own. They all do the same few things, written slightly differently, with imports such as `ExpandableListView` repeated in each file. The tests already share an `AppHost` for launching, signing in, clicking and reading alerts, so that is where these belong.

The part that matters most is the drawer. LeaveTest's `drawerRow` walks `menu.getAdapter()` and calls `rows.getView(i, null, menu)` to build a brand-new row view for each position. It then calls `performItemClick` with that view, which is never attached to the list. A test can therefore "tap" a row the user could not see, for example a sub-row of a group that is not expanded, or a row scrolled out of view. It also never checks that the label is non-null before reading it, so a row without either label id would fail with a null pointer instead of a clear message.

I am moving `text(viewId)`, `alertTitle()` and `alertMessage()` onto AppHost. AppChecksTest needs the message of a specific dialog, so AppHost also gets `shownMessage(dialog)`. For the drawer I am splitting finding from tapping. `drawerRow(title)` looks only through the menu's current children, matching `R.id.menu_text` or, failing that, `R.id.menu_sub_holder`, and skipping rows that have neither. `tapRow(View)` takes the row's parent as an `AbsListView`, gets the position with `getPositionForView` and the id with `getItemIdAtPosition`, calls `performItemClick`, then settles. That is how the list's own touch handling reports a click. I considered keeping the adapter-based search, but it would keep accepting rows that are not on screen. The flat position is also what an `ExpandableListView` expects, and adapter indices over a group list are not obviously the same thing. I am adding `row(listId, position)` and `tapRow(listId, position)` too, which scroll with `setSelection` when the position is past the last visible one, for plain lists in other tests.

The edge cases follow from the new search. Sub-rows only exist as children once their group is expanded, so `openForm` must tap "Go on leave" first and then search for the sub-row title after settling. It already does them in that order. If a title is missing, the helper should fail with an assertion that names the title rather than return null. In AppChecksTest, the feedback row has to be reachable on screen, so the test first clicks `R.id.greenInfoBtnHolder` before calling `drawerRow`. I should probably check that this is the right step to get the menu shown there.

Beyond LeaveTest, SignInTest switches to `host.alertMessage()` and `host.alertTitle()` and drops its private helper and the `ExpandableListView`/`TextView` imports. AppChecksTest uses `host.shownMessage` and `host.drawerRow` and drops `ExpandableListView`. Other tests that duplicate these helpers probably need the same pass. A push-intent builder also lands in AppHost, but that serves other tests.

No assertion values change, so the existing tests are the check. The leave forms should still open through the two drawer taps and reach OnLeaveActivity. Texts such as "MON, WED", "07:30 AM" and "Apply" should still read through `host.text`. The alert titles and messages ("Whoops!", "The end must be after the start.") should still match. If any of them now fails, that probably means a row the old helper tapped was not actually visible.